The in-memory cache of the user's collected music tracks keeps its contents between tests that share one test host. One test's collects, uncollects or loaded collection can leak into the next test's collection page. Each test should start with an empty collection cache, as the other singletons already do.

The test host's reset step already clears several process-wide singletons by setting their static instance field to null through ReflectionHelpers: MqttManager, UserAccountManager and ConfigManager. It then clears BaseActivity's activity list and started count. The new CollectedMusicCache is a lazily created singleton held in a static instance field. It keeps a list of MusicInfo that MusicPresenter fills from the server and that collect and uncollect change ahead of the server's answer. Nothing resets it today, so a later test in the same JVM would see an earlier test's tracks.

I null its instance field alongside the others instead of adding a clear method to the cache. That matches the existing pattern and needs no production hook. getInstance recreates the cache lazily on first use. A test should show that a track collected in one session is absent from the collection cache after the host is reset.